Three problems in the quiz game screen. First, if time runs out while the answer confirmation dialog is open, the player can still confirm and commit an answer after the loss. Second, answers removed by the 50:50 lifeline become tappable again once the answer buttons are re-enabled. Third, after a refresh swaps in a new question, the previous question's 50:50 removals still affect it. Each of these lets the game state contradict what the player sees.

Today endTime() calls super.endTime(), plays SOUND_TIMEOUT and sends the score, but it leaves mSanSangDialog alone. A confirmation that is already open can therefore still be accepted after time expires. Dismissing that dialog inside endTime() closes the path. I put the dismiss there, not in the dialog's confirm handler, so it also covers the case where the player never touches the dialog. I'm assuming a dismiss on a dialog that isn't showing does nothing harmful, which I believe is true for Android dialogs. setEnableButtonOpts() sets all four answer buttons clickable from the enable flag alone, so any re-enable undoes the 50:50 removal. tmp appears to hold the removed answers as "1" to "4", so each button should be clickable only when enable is true and its number isn't in tmp.

That makes tmp carry state across calls, so it needs a reset whenever the question changes. In the refresh branch I clear tmp before getRefesh() loads the new question, which gives it all four answers again. Other places that move to a new question probably need to clear tmp too. I should check how the next-question path resets it, or the new guard will wrongly lock buttons there. Tests should cover three cases. A timeout while the dialog is open must not let the answer be committed. After 50:50, re-enabling must leave the removed buttons unclickable. After a refresh, all four answers must be clickable again.